The small "now playing" bar animations on the live cards should hold still while the user scrolls the live list and carry on once the list settles or the page comes back. Today scrolling repaints every running animation, which wastes frames and can make the list stutter.

Right now the scroll listener in LiveCardsFragment calls AnimFunController.getInstance().pause() when the list is moving. Probably on idle, after requestVisibleData() and reportExposure(), it calls resume(), and onResume calls resume() as well. The card animations are moving to one shared clock in the livebase views package. There, every running SpectrumAnimView registers with the controller and gets its frames from a single main-thread Handler. That controller names its hold and release calls pauseAnim() and resumeAnim(), so the fragment has to call those. Plain pause/resume names also read too much like lifecycle callbacks on a fragment. The import in this file probably has to point at the new package, and that needs a look.

The call sites do not move. There is still one pause while scrolling and a resume on settle and on onResume, so the behaviour the user sees is the same. Calling pauseAnim twice is harmless, because it just sets paused again and removes the pending tick. resumeAnim schedules nothing when no views are registered, or when a tick is already pending. When the fragment goes away, something should call release(), but where that happens is outside this file and needs checking.

A test should check three things. Frames stop advancing while the list is dragged. They start again when it goes idle. After onResume a paused clock runs again. Paused bars should stay on their current frame and not drop back to the rest height.